If the phone is rotated while the health summary screen is still waiting for health issues, the old, now-discarded screen still receives the answer and tries to show its content even though it no longer has a view. This should not happen. The late answer should land harmlessly on the old screen, and the new screen should show the goals ("Add a goal") and the health issues in order, for example "Asthma" and then "Hay fever".

In HealthIssuesFragment, checkLoadComplete waits for both health issues and patient goals to finish. When both are done, it shows the load error if the failure callback set healthIssuesLoaded and goals are hidden. Otherwise it calls showContent unconditionally. The error branch already checks that getView() is not null, but the content branch does not. So an instance torn down by a configuration change, whose health issues request returns afterwards, calls showContent on a fragment that has lost its view. The fix that fits the existing code is to guard the content branch with the same getView() != null check, and to extend the comment to say that a viewless screen shows neither content nor error. I considered cancelling the request on destroy, but the old fragment still records its items, and the test relies on that through getItems. Just skipping the UI update is the smaller change.

To test this I need to rotate a signed-in main screen, but StubSession.signIn only returns the activity. I'll add a startMain that returns the ActivityController and have signIn delegate to it. The test holds the server's healthIssuesGate, waits until the first fragment has content from its goals, and applies a landscape configuration change. It then releases the gate and waits until the old fragment gets items. Finally it asserts that the new screen shows "Add a goal" and lists "Asthma" before "Hay fever".